The resolver factory builds each resolver from a project-specific SocketAddressResolver class. I want the factory to give every event executor an address resolver built on Netty's standard default name resolution. That would cut the dependency on the custom class and keep resolution behaviour in line with Netty's.

SocketAddressResolverFactory extends AddressResolverGroup<InetSocketAddress> and overrides newResolver(EventExecutor). Each call builds a fresh SocketAddressResolver bound to the executor, then adapts it with asAddressResolver(). The file currently imports only InetSocketAddress. AddressResolverGroup, AddressResolver and EventExecutor are used unqualified without imports, so they probably resolve through the same package or through something in the other changed files. I need to confirm that.

The fix is to construct Netty's DefaultNameResolver with the executor and keep the asAddressResolver() call. That also keeps the per-executor contract that the comment describes. I also add explicit imports for the io.netty.resolver types and for io.netty.util.concurrent.EventExecutor, so the class clearly compiles against Netty. I could keep the custom resolver and adjust it, but the standard one already does blocking JDK lookup on the executor. I still need to check whether anything else refers to SocketAddressResolver, and whether any same-named types in the package would clash with the new imports.

A test should check that newResolver returns a working resolver that resolves a literal address such as 127.0.0.1 to an InetSocketAddress. It should also check that separate executors each get their own resolver instance.